Camera presets store the rotation angles and the field of view in different slots from where the shape style factory and chart writer read them. Styled shapes can get the wrong indents and perspective depth. Preset camera angles should round-trip consistently through style building and output.

Right now the shape style factory sets the left indent, right indent and space-before to the negated degrees of the clip's latitude, longitude and revolution. It sets the left-border depth to 8000000 divided by the rotation angle plus 0.01. The preset builder, however, puts the latitude/longitude/revolution object on the rotation and the field of view on a separate setter. So the factory probably reads slots the preset never filled. I'll settle on one layout: the angle triple lives on the clip as top, left and right borders, and the field of view lives on the rotation. Degree-style reads go through a minutes accessor, and raw values go through a millis accessor. The chart writer, which emits lat, lon, rev and fov, must follow the same layout.

Every other angle consumer has to move to the same accessors: the hue offset (including its equals and hashCode), page layout, shape transform and diagram writers, bounds conversion and shape conversion. Callers in further files still need a look. A test should build a preset with known lat/lon/rot/fov and check that the indents equal the negated angles. It should also check that the z depth uses fov, and that fov 0 gives 800000000 thanks to the 0.01 guard.